The SRP hash classes (client proof, M1, the two-value hash and the session key) are written against short, unclear names such as e_2, f_2, k_2, a(), c(), group.h and v.a/v.b. Nobody can tell which value is the client's public value, which is the M1 evidence, or what c() returns. Review and debugging are guesswork. I want these classes written against the SRP library's own descriptive public API, with the hashing behaviour exactly as it is today.

ClientProofCalculator implements k_2 and overrides a(f_2, i_2). It creates a MessageDigest from group.h and feeds it the bytes of v.a, then v.b, then session.c(). session.c() is the session key that SessionKey builds as two concatenated digests of the shared secret. The doc comment names the inputs the same unclear way. In the SRP6 library's terms, the class is a ServerEvidenceRoutine: v.a is A, v.b is M1, group.h is the hash name H, and c() is getSessionKeyHash(). So I am renaming, not changing any logic.

I will move the class directly onto the library types: SRP6ClientSession, SRP6CryptoParams, SRP6ServerEvidenceContext and BigIntegerUtils.bigIntegerToBytes. I could keep the old names and explain them in comments, but that leaves the mismatch in place and every future reader would have to translate again. The sibling classes have to move together, or the types won't line up. That means SrpM1Calculator, HashOfTwoCalculator, and SessionKey's constructor wiring and getSessionKeyHash override. SinkEventListener needs the same treatment against the player API. The tail of this method, where it turns the digest back into a BigInteger, probably needs the same switch to bigIntegerFromBytes, so I still need to check it.

Behaviour must not change. The order A, then M1, then the key matters, and getSessionKeyHash returns null when S is unset, so the update call will fail if no shared secret exists yet. A test should fix known A, M1 and session-key bytes and assert the computed evidence equals the expected digest. Swapping A and M1 should give a different value.